The product item page layout now has a Q&A section include, a seller footer view, and a top alert text view. The view binding class for that fragment does not expose any of them. Code working on the page cannot reach these views through the binding. It has to fall back to manual lookups or cannot wire them at all. The binding should expose all three as typed, non-null references, like the existing sections. Binding a layout that lacks any of them should fail with the usual missing-view error naming the id.

Today AucFragmentProductItemBinding holds non-null fields for the root ConstraintLayout and a fixed set of children. The children include section bindings such as specSection, shipmentPromoSection and viewAlsoViewSection, and direct views such as sellerModule and shareviewProductitem. Its bind method looks up each id with ViewBindings.findChildViewById. It breaks out to the missingId label on the first null. It wraps included sections with their own binding's bind. Then it calls the private constructor in declaration order. Nothing in the class refers to a Q&A section, a seller footer or a top alert message. The layout now carries those ids, so callers have no typed handle on them.

The fix follows the existing pattern instead of introducing anything new. The qna_section id is an included layout, so it gets the same treatment as the other sections. I look up the raw View, break to missingId if it is null, and wrap it with AucItemPageQnaSectionBinding.bind. The public field is typed as that binding, not as a View. That keeps it consistent with the other sections and gives callers the nested views directly. layout_product_item_seller_footer maps to a ProductSellerFooterView and top_alert_message to a TextView. Both are typed lookups with no wrapper. They need imports for android.widget.TextView and the ProductSellerFooterView class in the ecauction ui package.

I append the three new parameters at the end of the constructor and the matching arguments at the end of the call. I considered inserting them alphabetically, as the existing fields roughly are. Appending is less disruptive, though, and the order only has to match between constructor and call. The comment above the call says argument order must follow the constructor. Because the three types are distinct from each other and from the others, a misordering fails to compile. That remains true after the addition.

For edge cases, the new lookups sit after viewAlsoViewSection and before the constructor call. The first missing id still wins, and the error message is built from whichever id was being searched at the time. A layout lacking top_alert_message therefore throws NullPointerException with that id's resource name. The comment after the label says only ids looked up directly here reach that path. That still holds, because a view missing inside the Q&A include is reported by AucItemPageQnaSectionBinding.bind itself. A view with the right id but the wrong type throws ClassCastException rather than being reported as missing. The root cast still happens last.

Other things probably need to move with this. Every layout variant for this fragment, such as other configurations or qualifiers, needs to declare all three ids. Otherwise bind will throw for that variant. The AucItemPageQnaSectionBinding class and its layout must exist. ProductSellerFooterView must be a real View subclass at that package path. The fragment code that currently finds these views by hand, if any, should switch to the binding fields. I should search for usages of the three ids to confirm this.

A test should inflate or bind the real layout and check that qnaSection, layoutProductItemSellerFooter and topAlertMessage are non-null and are the expected instances from the hierarchy. It should also check that qnaSection.getRoot() is the view with qna_section. A second case should bind a hierarchy missing one of the new ids and assert the NullPointerException message contains that id's name. Existing field assertions should keep passing to show the other sections are unaffected.